There are no tests for what a logged-in user does with their account from the home screen: editing the profile, changing the password and logging out. The privacy page reached from sign-up is also untested. These jobs need end-to-end coverage that reaches each screen the way a real user would, so regressions in those flows get caught.

The shared test helper class Accounts can already create users, log them in through the login screen with logIn, and return the intent a finished screen started via startedWhenFinished. Nothing helps a test go further than that. A test cannot land on the home screen, open the drawer's Settings page, or move on to the next screen an activity launches. Each new test would have to repeat that Robolectric setup itself. I'd rather put it in Accounts, next to the flows it builds on. Then SettingsAccountTest and PrivacyPolicyActivityTest each read as one job.

I'll add three helpers. home logs a user in with PASSWORD and builds SlidingHomeActivity from the resulting intent. tapInSettings clicks tv_settings, idles the main looper so the settings page is inflated, then clicks the requested view. startedScreen takes the next started activity from the shadow, asserts its component class equals the expected type before building it, and so needs the assertEquals import. That check makes a wrong navigation fail clearly instead of building the wrong activity. Tests should confirm that the profile edit reaches the server and ACache, and that the new password logs in.